Callbacks is typed against a one-argument function interface and Checks and Payload classes from packages that the rest of the app is moving away from. Lambdas such as LanguageSelectHandler now implement Kotlin's Function1, so Callbacks needs to use the same types to compile and fit with them.

Right now Callbacks types its onClose field and the ignored first argument of its three-argument constructor as UnaryFunction. It imports Checks from the checks package and Payload from the values package. Other classes are being moved to kotlin.jvm.functions.Function1, util.Checks and w2.Payload. These include LanguageSelectHandler, NoOpStringConsumer, NetworkModuleDefinition and the statics in MainActivity. Once they move, a Function1 no longer matches the UnaryFunction that Callbacks declares, and the Checks marker type in the constructor would be out of step too. I am swapping the three imports and the matching field, constructor and hashCode local types. I am not adding an adapter between the two function interfaces, because that would keep the old type alive for no gain.

The behaviour must not change. onClose is still always null, the constructor still ignores its arguments, and hashCode still returns 0 whenever onClose is null. A test should build Callbacks with both constructors and check that hashCode is 0. Because the doc says every instance equals every other, the test should also check that any two instances are equal. Other users of the old UnaryFunction, checks and values types probably still need a look.